Card-list action codes are written as bare numbers in this payment process fragment: 101 for delete and 102 for edit. They appear both where actions are registered and where per-card permission is checked. Readers have to rely on a nearby comment to know what each number means, and nothing ties these values to the rest of the card list code. The codes should be expressed as named delete and edit identifiers, and the behaviour must stay the same.

Today `FinancePaymentProcessFragment` calls `lSavedCards.addAction(101, ...)` to route to `onDeleteSavedCard` and `addAction(102, ...)` to route to `onEditSavedCard`. Its permission check repeats the same literals. For card type 9000 (ACH), only 101 is allowed, and only when `isRemoveAchDisabled()` is false. For other cards, 102 is always allowed, and 101 is allowed unless `isRemoveCCDisabled()`. Both places have to agree on the numbers by hand. The only thing explaining them is the "101: remove action, 102: edit action" comment. A typo in either place would silently break one side.

I'll use the constants `PaymentListCardView` exposes, `PAYMENT_DELETE_CARD` and `PAYMENT_EDIT_CARD`. This fragment already works against `PaymentListCardView` types such as `UsageCheckRole` and `CardType`, so that is the natural home for them, and no new import is needed. The core-side code has its own equivalents in `CardListUtilsKt`, but this file uses the `PaymentListCardView` widget, so I'll stay consistent with it. I'll leave the 9000 card-type literal alone since it is outside this concern.

The important thing to check is that the new constants actually equal 101 and 102. Otherwise registration and permission would still match each other, but they would no longer match the values the view dispatches. A test should assert that delete and edit map to the right handlers, that ACH offers no edit, and that the removal flags still gate delete.